The event and config message classes sit on a lite protobuf runtime whose classes and methods have unreadable short names: builders extend `ar`, mutate `this.a` after calling `e()`, and cast `this.a` to the concrete message in every setter. This is hard to read and maintain, and it is easy to break the required ordering when adding setters. The builders and messages should use the standard protobuf lite runtime API with its usual names. Setter behaviour, including null handling and presence bits, must stay the same.

Right now ConfigBuilder extends `ar` and every setter follows the same pattern. It calls `this.e()`, casts `this.a` to Config, assigns a field, and ORs a bit into `bitField`: 1 for payload, 4 for value, 8 for extra. `setPayload` calls `value.g()` and casts the result to Payload, with no null check. `setExtra` and `setValue` throw NullPointerException on null. The `e()`/`a` pair plays the same role as the standard `copyOnWrite()`/`instance`, and `g()` plays the role of `build()`. So I am moving the builder onto `GeneratedMessageLite.Builder<Config, ConfigBuilder>`. Because `instance` is already typed, the local casts go away and the setters can write to it directly. I am keeping the step order as it is: copyOnWrite first, then the null check, then the assignment and the presence bit. I am also updating the comments so they name `copyOnWrite()`, `instance` and `build()`.

This cannot be done file by file. Config itself has to extend `GeneratedMessageLite`, override `dynamicMethod`, and use `Parser<Config>`. PayloadBuilder and AdPlacementProto probably need the same move so that `build()` returns a typed Payload. The other builders, EnvelopeBuilder, TrackedEventBuilder and the config ConfigBuilder, change in the same way. Tests should check three things. Each setter sets the right bit. A null argument throws NullPointerException in all three setters. Building twice and then mutating the builder leaves the earlier built message unchanged.